Two runs of the app on the same machine can end up using /sdcard together. The first run is supposed to hold it until its JVM exits, but that hold can drop partway through the run. A second run can then relink /sdcard to a different music folder underneath the first. The hold should last for the whole life of the process that took it.

Right now boot opens /tmp/sdcard.lock with CREATE and WRITE, calls lock() on the channel, and throws away both the FileLock and the channel. The comment says the lock lasts until the JVM ends, but nothing keeps the channel reachable. If the garbage collector collects it, the channel closes and the OS releases the lock. From then on another run can get past the lock, delete the /sdcard symlink and point it at its own music folder while this run is still reading from it.

The fix is to store the FileLock in a static field, sdcardLock, on AppStart, next to the static activity field. FileLock keeps a reference to its channel, so holding the lock keeps the channel reachable as well. I don't need to release it explicitly, because process exit still frees it. If a second boot happens in the same JVM, lock() on the same file throws OverlappingFileLockException, and that is probably fine. A test should force GC in one run and check that a second process still blocks on the lock.